The fueling-done check in the repository doesn't compile against the current project. It imports `Resource` and the collector alias from packages that no longer hold them. It also exists only as an extension function, while `FuelingRepositoryImpl` has to hand it on as a suspend function value to stop polling once a terminal state arrives. Make it build and usable in that role.

Right now `fuelingDoneCheck` is a suspend extension on `FuelingRepositoryImpl`. It emits the incoming resource to the collector, then returns true only while `resource.data?.state` is not in `terminalStatuses`, which is the transformWhile shape. Its imports point at `app.lorvania.common.Resource` and `app.lorvania.util.Flow3`. The neighbouring files are all moving to `resource.Resource`, so I switch to that and alias kotlinx's `FlowCollector` as `Flow3`, leaving the signature untouched. I still need to check where `terminalStatuses` comes from.

The repository hands the check on as a function object. The sibling checks such as `FuelingProcessFinishedCheck` and `PollWashPurchaseInfoPredicate` are becoming classes that implement the suspend function type. I follow that pattern with a small wrapper that delegates to the extension, rather than rewriting the logic. It takes a nullable `Continuation` parameter and ignores it, so its constructor looks like the others. A test should check that every resource is emitted, that the result is true for non-terminal states and for null data, and false for terminal ones.